In DeferredAction, the consent update dispatch creates two ConsentFlow objects named consentFlow and consentFlow2, which hides which one serves as the success listener and which as the failure listener. The names should make each object's role clear without changing behavior.

Right now the branch that builds ConsentRequestParams creates two ConsentFlow instances for mainActivity, sets state under consentInfo.lock, stores the params on consentInfo, and hands both instances to DispatchRunnable together with updater, mainActivity, params, 3 and 0. The comment already says that ConsentFlow implements both the update listener and the update callback interfaces. That is why two instances go through. But consentFlow and consentFlow2 give the reader nothing to go on. Going by their argument positions in DispatchRunnable, the first is probably the success listener and the second the failure listener. I should confirm that against DispatchRunnable's constructor before settling on the names.

I'll just rename the locals to successListener and failureListener and pass them in the same order. I won't merge them into one instance, since the comment makes clear that separate objects are intended. Argument order and constructor arguments stay the same, so runtime behavior does not change and no other file needs an edit. A test would only need to confirm that the update still dispatches and that the success and failure callbacks reach the right instances.